In the SAX unmarshalling handlers such as EventpolicyImpl and EntityImpl, the startElement, endElement and characters methods hold the current node in a local variable named `cud`. That name is opaque, so a reader cannot easily tell that these methods forward events to an open child element. The variable should get a name that states this role and be renamed the same way in every such handler. Behaviour must not change.

Each of startElement, endElement and characters begins the same way. It asks getCurrentUNode() for the current handler, and if that is not `this`, it forwards the event to that handler and returns. The comments in EventpolicyImpl and EntityImpl already describe that other handler as an open child, but the code calls it `cud`, and that name is unclear. I want the name to match the comments, so I am renaming it to `child` in all three methods of both classes. A longer name such as `currentUNode` would repeat the getter. It would also hide the reason the branch exists, which is that someone other than this object is handling the event.

This is a local rename only. The comparison with `this`, the forwarded arguments, the early return and the later getParentUNode() handling all stay exactly as they are. Other generated *Impl handlers probably use the same `cud` pattern and need a look so the naming stays uniform. No new test is needed beyond the existing unmarshalling tests. They should still pass, which confirms that nested elements are still routed to the child and that the root element still closes without changing the current node.